On the general care screen, each list entry shows either its primary care provider or its medical group. The provider wins when both the first and last name are present. This rule is written out twice: once where the row is bound and once where tapping the phone number decides which number to dial. Because the two copies are maintained separately, they can drift apart, and the screen could then show one party's details but dial the other party's number. I want a single definition of the rule that both places follow, with behaviour otherwise unchanged.

Right now `GeneralCareViewHolder.bind` checks three things: that `primaryCareProvider` is non-null, that its `firstName` is not null or empty, and that its `lastName` is not null or empty. If all three hold it calls `bindForPCP`, otherwise `bindForMG` with the medical group. Further down, the phone-tap handler for `generalCarePCPS[position]` copies the same test through a local `pcp` and picks either `pcp.phoneNumber` or `medicalGroup?.phoneNumber`. If the number is null it does nothing. The two checks agree today, but only because someone wrote them the same way twice. Nothing stops a later edit from changing one and missing the other.

I'll add a private extension on `FindCareNowPCProviderEntity` inside the activity, `showsPrimaryCareProvider()`, and move the priority comment onto it. An extension reads naturally at both call sites: on the bound entity in `bind`, and on `it` in the tap handler. I considered a method on the view holder, but the tap handler lives outside it. A member on the entity would mean editing another file, and this rule is about what this screen displays. Since the check runs inside a separate function, the compiler can't smart-cast `primaryCareProvider` at the call sites. So the tap handler has to read `it.primaryCareProvider?.phoneNumber` with a safe call. The result is the same, because the helper already returned true only when the provider is non-null. The remaining comment in `bind` still notes that `removeInvalidEntities` ensures a group name when the medical group is shown.

Edge cases: a provider with only one name, or empty-string names, should fall back to the medical group both when displayed and when dialling. A null number on whichever party is shown still does nothing on tap. A test should check that, for each of these entity shapes, the displayed party and the dialled number always come from the same source.